The personal details screen doesn't work end to end. Its view model isn't registered for injection and doesn't expose its state in the shape the base class expects. The screen also sends action names the view model doesn't know. Users should see their user ID and holder data, and load failures should open the result screen.

Right now this file holds `PersonalDetailsViewModel.handleSimState` next to `RennoNorViewModel.handleOfferState`. It returns early while either `ConnectProcessing` or `DecodeProcessing` is pending. Otherwise a `LoadFailure` takes priority over a `UserInfoFailure`, and it succeeds only with `LineDetailsSuccess`, `UserInfoSuccess` and a non-null account. But it calls `asyncSuccess` and `asyncFailure`, which the view model doesn't define. The view model also doesn't call it: it feeds an `OfferStateCoroutine(this, null, 1)` into its combine. So nothing turns the combined sources into screen state.

I'm taking the function out of this file. The view model will import `handleSimState` from `app.offer2` and call it from the combine lambda, so it probably ends up in another file in that package. Whatever home it gets, this file must no longer declare it, or the two would clash. In the view model I add `asyncSuccess`, which builds a `ContentState`, and `asyncFailure`, which routes through `FlowHandlerUtils.handleError` to the result screen. I also expose `stateFlow`, register the factory, and switch the screen to `OnResumeReached`, `OnNavigateBackClick` and the other `UiEvent` names.

Tests should pin down four things:
- nothing happens while either source is processing;
- a connect failure wins over a decode failure;
- a null account produces no content;
- success fills `ContentState` with the account's `userId`.